A new share test, which sends requests through the game SDK like the login and pay tests do, has to run alongside them. The SDK's native library loads into only one class loader, so every test class that sends requests must share one Robolectric configuration. Otherwise the suite breaks when these classes run together.

Today SdkTestBase carries no Robolectric graphics setting. PayTest and LoginTest each declare @GraphicsMode(NATIVE) themselves. A native library binds to a single class loader, and Robolectric probably gives differently configured test classes separate sandboxes. Any request-sending class that forgets the annotation, or picks a different mode, therefore lands in another loader and fails to load the library. ShareTest is about to join as a third such class. Copying the annotation onto it would keep working, but the rule would stay easy to miss.

So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on SdkTestBase, which Robolectric should pick up through inheritance. I drop the per-class copies from PayTest and LoginTest and leave the annotation off ShareTest, and I note the reason in the class comment. A test should run all three classes together in one JVM and check that each one reaches the backend.